The address, invoice and coupon tests reach the receive-address list and the invoice editor by tapping account-settings rows through their resource ids, `receiveAddress` and `invoiceInfo`. A person picks these rows by the label they see, not by an id. The tests should open those rows by their visible labels, "收货地址" and "发票信息", so they act as a user does and keep passing if the row ids change.

Today three tests in this class open the account settings screen. They tap `me_account_setting_msg_center` and then call `findViewById(R.id.receiveAddress)` or `findViewById(R.id.invoiceInfo)` on the opened activity. That ties them to ids that the other account tests are moving away from. MeTest and AccountTest now locate settings rows by label through `AccountTest.findText` on the decor view. I want this class to do the same, so the row ids stop mattering and the tests exercise the text a user sees.

I reuse `AccountTest.findText` on `getWindow().getDecorView()` and tap the view it returns. MeTest's `settingsRow` instead climbs to the parent row, and that helper is probably package-private there. Tapping the label view should work if the click propagates or the label itself is clickable. This still needs a check: if the listener sits only on the row container, I should tap the parent, as `settingsRow` does. The assertions that follow stay as they are. The list must be an `EditReceiveAddressListAct` holding two rows, and the invoice screen must be an `InvoiceCommonEditAct`. Together they pin down that tapping by label reaches the same screens as tapping by id did.